In the route-planning and home map screens, several local variables have meaningless numbered names such as `bean2`, `startLocationBean1` and `message11`. These make the code harder to read and review. Give them names that say what they hold, without changing any behaviour.

In the method of RoutePlanActivityV2 that reads `getPlanResVoV20List()`, the entry at `index` goes into a local called `bean2`. That name says nothing about the value, which is one route plan from the list. I'll rename it `routePlan`. The same entry is also assigned to `mPlanResVoV20List` straight from `list.get(index)`, and that happens even when the entry is null, because trackerPullDialog reads its stations. I'm leaving that assignment and the null check alone. The early return on a null or empty station list also stays exactly as it is, since only the name changes.

I'm doing the same cleanup next door. `startLocationBean1` in RoutePlanBeforeActivity becomes `startLocationBean`, which matches `endLocationBean`. `message11` in HomeMapNavView becomes `singleMessageHtml` at every use. These are pure local renames, so no test should change. A compile and a quick look that each use site still refers to the same value is enough.